Activities report lifecycle events to `Util.activityEvent` as bare numbers: 0 for resume, 1 for pause. A comment has to explain the code at each call, and a swapped value would go unnoticed. The call sites should name the event they report, so the pairing is readable and harder to get wrong.

In SettingsActivity, onResume calls `Util.activityEvent(this, 0)` and onPause calls it with 1. A comment says 0 means resume and 1 means pause, and the same pattern repeats in GroupViewer, PostViewer, MainActivity and ContentActivity. I want named constants on `Util`, `EVENT_RESUME` and `EVENT_PAUSE`, holding those same values. That keeps `activityEvent`'s signature and what it receives unchanged, and I only swap the literals at each call site. An enum would read better, but it would mean changing the method signature. Constants are the smaller change.

The constants have to be declared in `com.caldevik.common.page.Util` with exactly 0 and 1, or the tracking quietly changes. Every caller needs updating, including PostViewer, which uses the fully qualified name. I should also search for any other callers still passing raw numbers. A test should check that `EVENT_RESUME` is 0 and `EVENT_PAUSE` is 1.